The ad manager loader passes a bare 0 as the mode when it opens its download directory and its shared preferences. Readers have to know that 0 means private access. The intent should be readable at the call site, with no change in behaviour.

In AdManagerLoader, hostActivity.getDir(DOWNLOAD_ADMANAGER_DIR, 0) creates the fpk save directory and getSharedPreferences(ADMANAGER_LOADER_PREFS_NAME, 0) backs the loader's stored state. Android's private mode constant has the value 0, so both calls already get private access. The magic number just hides that. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. Behaviour stays identical. I'm not wrapping the mode in a local constant, because the framework constant is the clearest name a reader can get.

This matches the same cleanup elsewhere: literal "MD5" and format version 1 are becoming named constants, and explicit Integer boxing is being dropped. There are no edge cases, since the value doesn't change. A test would only need to confirm that the directory and preferences still resolve as before. I should probably also check other getDir or getSharedPreferences calls in the loader for a bare 0.